Loading a user's profile currently returns a post-details object whose fields mean something else: the name is stored as the title, the surname as the artist name, the username as the description, followers as plays, and so on. Only comments record this mapping, and every screen that shows a profile has to know it. That makes the profile code hard to read and easy to get wrong, since a wrong slot fails silently. I want profile data to come back in its own model, with fields named after what they hold. Screens should read the name, followers, following state and the rest directly.

Right now UserProfileTask builds a PostDetails through PostDetailsBuilder and hands it to a Callback<PostDetails>. The parsing is fine. The problem is where the values land. The name goes into withTitle, the surname into withArtistName and the page count into withTotal. The second username goes into withDescription and the Firebase token into withLabel. Followers go into withPlays, following into withRank, plays into withCount and followed artists into withPosition. isFollowedByViewer goes into withPublic, isBlockedByViewer into withFeatured, and the credits list into withCredits. The lists follow the same pattern: followed artists go into withTracks, the most-listened tracks into withRelatedSongs and the page of tracks into withSongs. Comments are the only record of this.

The cause is simply that there is no type for a profile, so a post model was borrowed. Every consumer then has to decode the mapping. ProfileFragment checks getDescription to decide whether the user exists and shows getPlays as listeners. CompleteTracksListActivity reads getSongs and getTotal for paging. Nothing in the types stops a reader from picking the wrong slot. One example of that risk: withTracks holds artists, while withSongs holds tracks.

I could add properly named fields to PostDetails, or just keep better comments. Both leave a post model carrying profile concerns, and comments drift. A separate immutable Profile with its own ProfileBuilder keeps the builder style the task already uses, so the parsing flow stays the same and only the calls change. The task becomes AsyncTask<Void, Void, Profile>, and the constructor, the callback and onPostExecute change to match. The builder methods get names that match the JSON meaning: withName, withSurname, withPages, withUsername, withFollowersCount, withFollowingCount, withPlaysCount, withArtistsCount, withFollowing, withBlocked, withGenres, withArtists, withMostListenedTracks and withTracks. Once the names explain themselves, the mapping comments go.

Some behaviour has to carry over exactly. On a JSONException the builder is replaced with a fresh one, so a partly read profile is dropped and comes back empty. The fragment relies on an empty username meaning "user doesn't exist". Lists whose keys are absent are never set, so they stay null rather than empty, and the new model has to keep the same defaults: 0, false, null. The Firebase token still goes onto the builder. The built Profile should be checked for whether anything needs to read it afterwards. The count of followed artists (the artists count) stays separate from the followed-artists list, and so does the plays count.

Callers have to move in the same step. ProfileFragment needs to switch to getUsername, getName, getSurname, getPlaysCount, getFollowersCount, getFollowingCount, getArtistsCount, getGenres, isFollowing and isBlocked. CompleteTracksListActivity needs getTracks and getPages. Any other place that constructs UserProfileTask or expects PostDetails from it still needs a look. PostDetails itself probably stays for real post use.

A test should feed a representative JSON response through the parsing and check that each getter returns the value from the matching key. Followers and following must not be swapped, the artists count must differ from the plays count, and the most-listened tracks must stay separate from the paged tracks. It should also cover three edge cases: when followed_artists or tracks_most_listened_order is missing, the list stays null; a malformed response yields a profile with a null username and zero pages; and a response with no details still carries the name, surname and pages.